The garage does not behave as a returning player would expect. Switching cars with the arrow does not bring the newly chosen car's model in as the shown object. Opening the showcase of an owned car and then going back needs to be confirmed to return to the garage. Worst of all, the back key in the garage never leads to the main menu after a restart, because the game forgets that a race was ever started. The wanted outcome: races started are remembered across starts, the chosen car is the one displayed, and tests cover all three behaviours.

Today, selecting a car in RaceScreen stores the chosen model in a separate static, selectedCarModel, while the garage draws and slides cameraObject. So after the arrow the index changes but the object on show does not follow. GameConfig.playCount is the gate that keeps the back key from leaving the garage while it is 0. It only lives in memory, so every new start resets it and the back key is locked again. I will point the car selection at cameraObject and drop selectedCarModel. RaceControl.switchTo will count each race start into PrefsStore under "playCount", and MainActivity.onCreate will read it back along with the music and sound settings.

I am counting at race start in switchTo rather than at a finish, because every race passes through that point. A start is also what the garage rule needs, since the player has then seen the flow once. The GameConfig comment should say "races started" so the meaning is clear.

The RaceScreen constructor will now derive compactLayout from Account.hasLoginReward(), so the login reward dialog appears while today's reward is unclaimed. That affects the existing garage() helper in MenuAndGarageTapsTest, which taps from the menu into the garage. Because of this, the helper should set RaceScreen.compactLayout = true after startGame, standing for a player who has already taken today's reward, so the dialog does not get in the way. Its doc comment should say so too.

The new tests should pin down three things. First, tapping the right arrow for a while makes carIndex 1 and makes cameraObject the very same instance as EffectManager's getCars()[1]; assertSame is the right check for that. Second, tapping the owned car opens state 33, and its back button returns to 6. Third, a back key in the garage with no race started stays at 6. Then the test sets pveLevel and state 35, taps start, zeroes GameConfig.playCount, and starts the game again to simulate a relaunch that reads the saved count. After that the back key from state 6 must reach 2. A small backKey helper will send a KEYCODE_BACK down event to onKeyDown.